When no leaderboard has been cached yet, merging fresh friend scores into the cached friends list breaks in a confusing way. The merge should fail with a clear JSONException that says there is no cache, so callers can handle a missing cache the same way as a malformed one.

mergeIntoCachedFriends passes SessionPreferences.getInstance().getLeaderboardCache() straight into new JSONObject(...). When there is no cache yet (first run, a cleared session, or no completed friends load), that value is probably null. How the JSON library handles a null string is unclear and varies by platform. It may throw a NullPointerException rather than a JSONException, and that would slip past callers that only catch JSONException. The documented contract covers invalid JSON but says nothing about a missing cache.

I will read the cache into a local first. If it is null, I throw a JSONException with a short message, "No leaderboard cache.", so both failure cases come out of the same checked exception. I will also update the Javadoc to cover the null case. The rest stays as it is: missing lists remain missing and nothing is written back.

An empty string is not null, so it still goes to the parser, which rejects it as invalid JSON. A test should pin two things. With no cache, the method throws JSONException and not NullPointerException. With a valid cache, it still merges the user's entries into app_friends and friends.